The callback interface that `MultiRoleHolder` and `CompositeHandler` implement in `com.facebook.share.internal` is named `y_2`. That name says nothing about its role, so these implements clauses are hard to read. The interface should get a descriptive name, with every implementer and import updated to match and behaviour left unchanged.

Today `MultiRoleHolder` imports `com.facebook.share.internal.y_2` and lists it in its implements clause next to descriptive interfaces like `OpenGraphJSONUtility.PhotoJSONProcessor` and `OnLoginComplete`. `CompositeHandler` does the same. The name is opaque. Probably because it sits next to `LikeActionController`, its role is a callback for a batch of like requests, so I'm renaming it `LikeRequestBatchCallback`. I'm choosing a rename over wrapping or aliasing the old interface, because an alias would leave `y_2` in place for readers to puzzle over. Each implementer keeps the same method bodies and the same position in its implements list. Only the type name and the import change.

Other opaque names in the same package, such as `o0_2`, `q_2`, `u_2` and `v_2`, are out of scope here. The interface declaration itself, and every other reference to `y_2` (casts, fields, method parameters in callers), still needs a look so nothing refers to the old type. The test is simply that the project compiles and that like-request completion still reaches these handlers.